The password recovery screen calls its helpers through classes named aer and aeq. From those names nobody can tell that one reads the saved question number and answer and the other sends analytics events. Maintainers need this screen, and the other screens that use these helpers, to read clearly. The recovery check itself must behave exactly as it does today.

Today the recover button's handler asks aer.getQuestionNum whether the stored question matches the selected one. It then compares aer.getRecovaryAns with the typed answer exactly, case included. On every tap it calls aeq.logEvents with "password_recover_set_screen", whether or not recovery succeeded. The logic is fine; the trouble is only that the class names say nothing. So I am giving the preferences reader the name AppUtils and the analytics sender the name EventLogger. AppUtils keeps the same static method names and reads the same keys, "question_number" with default 0 and "answer" with default "", from aes.PREFS_NAME. I am not touching aes for now. The shorter way would be to read SharedPreferences inline here. I reject it because the lock screens share these helpers and would end up repeating key strings and defaults.

Every caller has to move together. That includes the unlock activity's limit and delay reads, SetPasswordRecoverActivity's logging, and MainActivity's logging. Otherwise the old names stop compiling. A test should check three things: a wrong question number fails, a case-only answer difference fails, and an event is still logged on every tap.